Dragging the picture sideways jumps it so its left edge sits under the finger instead of following the drag. Starting at x 200 and moving to 150 puts the picture at 150 rather than -50. It should move only by how far the finger has travelled since touching down.

Today `onTouchEvent` resets `downX` to 0 on `ACTION_DOWN`, as its comment admits. So the move distance, which probably comes from `getRawX()` minus `downX`, is just the finger's absolute x, and the margin follows that. Setting `downX` to the down event's raw x inside `onTouchEvent` is the obvious fix, but it misses a case. When a touch listener, such as the player's gesture handling, takes the down event, `onTouchEvent` never sees it. `downX` would then keep a stale value from an earlier drag.

`dispatchTouchEvent` already runs for every event, and it already resets the layout on `ACTION_UP` for exactly this reason. Recording `downX` there, before calling super, covers both paths. The `ACTION_DOWN` case in `onTouchEvent` then has nothing left to do, and the doc comment needs to describe the new behaviour. The existing test has to change: a down at 200 followed by a move to 150 should give a left of -50, a further move to 120 should give -80 in both the margin and the left, and the lift should still return the left to 0.